The parameter name `obj` in RangeValue.equals says nothing about its role, and neighbouring equals and compare methods use the same vague `obj`/`obj2` names. Rename the parameter to something that describes it, consistently across these classes, with equality behaviour left exactly as it is.

Today RangeValue.equals takes `obj`. It passes the argument to PatchProxy.proxy with index 161598 and returns the proxy result when `isSupported` is set. Otherwise it returns false for null, true for the same reference, and false for a non-RangeValue. After that it casts and compares `lower` and `upper` with equals. I am renaming the parameter to `other`, which is the usual name for the object being compared against. The rename has to reach every use: the Object[] handed to the proxy, the null check, the identity check, the instanceof test and the cast. If one of these still said `obj`, the code would not compile.

A local rename is the right size of change. It touches no signature seen by callers, and Java does not let callers bind to parameter names. The same rename is going through the other equals methods, using `other`, and the comparators, using `left` and `right`, so the codebase ends up consistent. Behaviour should be identical, so existing equality tests are enough. A test could still pin down null, the same instance, a foreign type, and matching and differing bounds.